In the header setup of DetailsHeaderFragmentActivity, `solidMock` and `playerContainer` are assigned from `findViewById` with an explicit `(View)` cast. That cast does nothing and makes lint and the IDE warn about a redundant cast. The lines should be cleaned up so the warnings go away, with no change in behaviour.

In this view-binding block, `findViewById` is cast to a concrete type for most fields. For `solidMock` and `playerContainer` the cast is to `View`. Since `findViewById` already returns a `View`, that cast can never narrow the type or fail at runtime, so it is pure noise. The nearby `lp3Button` and `chartButton` are already assigned without any cast, so dropping it from these two also makes them match that style.

I am only removing the two `(View)` casts. The others, such as `(ImageView)`, `(NotifyingScrollView)`, `(LinearLayout)` and `(FrameLayout)`, still do a real narrowing and have to stay. There is no behaviour to test here. The check is simply that the file still compiles, which it will as long as both fields are declared as `View` (presumably they are). The header should also inflate the same as before.